The activity that publishes a hot job has a message handler whose switch compares msg.what against bare numbers such as 100046, 100048, 100049 and 100050. These stand for the pay-info, build-order, Tenpay/TD pay and WeChat pay responses. A reader cannot tell which request each branch handles, and if a request code changes, the numbers here can drift from the ones used when the request is sent. The handler should refer to the project's named request codes, as other screens are being made to do, with behaviour unchanged.

Right now the handler's switch in PublishHotJobActivity matches on the literals 100046, 100048, 100050 and 100049. The branches read a HttpReturnData and act only when isSuccess() is true. The build branch casts to PublishSuccessBean, the WeChat branch to WxPayBean, and the TD branch to BaseBean. A failed reply is silently ignored. The numbers themselves say nothing. Only the bean casts and a Chinese comment hint at what each case handles, and the values are probably duplicated wherever the corresponding HttpTask is issued.

HttpConstants in the http package is where request flags live. Other screens are being moved to it too: BalanceActivity uses FLAG_GET_PAY_INFO, the drop-down screens use FLAG_REQUEST_SUCCESS, and ChatFragment uses FLAG_SEND_IM_MESSAGE. So I will import HttpConstants and use FLAG_GET_PAY_INFO, FLAG_BUILD_HOT_JOB, FLAG_WECHAT_PAY_INFO and FLAG_TD_PAY_INFO as the case labels. I could give the activity its own private constants, but that would just move the duplication around. The shared class keeps the send side and the receive side tied to one definition.

The constants have to be compile-time static finals, because Java rejects non-constant case labels. They also need the same values as the old literals, or messages will stop matching. FLAG_GET_PAY_INFO must still equal the 100046 that BalanceActivity used. I still need to check that the four values are distinct, since duplicate case labels will not compile. I also need to check that the calls that send these requests use the same names. No logic changes, including the silent handling of failures. A test, or a careful manual pass, should confirm that each payment flow still reaches its branch: pay info, order creation, WeChat payment and TD payment.